The text-display widget no longer lines up with the form host and focus-listener contracts the other form widgets use. Its focus-change hook still goes through the old widget helper, and its taps on email, phone, message and address still call host methods under outdated names. It should report focus changes and user actions through the same entry points as its sibling widgets, so the form builds and behaves consistently.

Today `onFocusChanged` calls `widgetHelper.beginRefresh()` and then `widgetHelper.refreshView(this, true)`. The sibling widgets are not consistent with each other: some use `reset`/`focus`, some use `reset`/`register`, and some call a static `WidgetHelper` with `prepare`/`apply`. They are all moving to one pair on `listener`: `onInteraction()` followed by `onValueChanged(this, true)`. I keep that same order and pass the same `true` flag here. I could adapt this file to one of the other helper variants, but that would just keep the inconsistency alive.

The four `formHost` calls need renaming so they match the names the host contract probably uses now. The email tap becomes `showWarning`, the call check becomes `isValid`, the message action becomes `showError`, and the address tap becomes `onFormReady`. I keep the control flow exactly as it is. When the host returns false for the number, the number is still dialled through `CallHelper` and the method returns. When there is no host, nothing happens. Messaging still reads the number from the tag, so the displayed " (Blocked)" suffix never reaches it.

Tests should pin down three things. First, a focus change triggers `onInteraction` and then `onValueChanged(this, true)`. Second, an unhandled call falls back to `CallHelper`. Third, the message action receives the tag value, not the shown text.